Server addresses are hardcoded as literal URLs in every activity and fragment that calls the backend, including login and the version-check download. They do not all agree: some screens use a different host from the others. Moving or re-pointing the backend means hunting through many files. We want every endpoint defined in one shared place so the server can be switched consistently.

Right now the login request in LoginActivity posts to a full literal URL ending in appLogin.do, and the XMLInfoThread builds its HttpDownload from another literal pointing at the version.xml update file. The same pattern repeats across the project. UserCenterFragment even duplicates the identical version.xml thread. FindPassWordActivity points at a different host from the rest, which is probably an oversight rather than intent. The root issue is that the base address is copied into each call site, so copies drift.

I'll reference a shared constants class instead. LOGIN replaces the login URL, and SERVER_URL plus XML_FILE_NAME replaces the version file path, keeping the base and file name separate so the update check can reuse them. The other screens switch to their own named endpoints, such as QUERY, MODIFY_PASSWORD and RESET_PASSWORD. Only the URL arguments change: request parameters, handlers and timeouts stay as they are. I still need to confirm that the resolved constant values match the old paths exactly. A check worth keeping is that LOGIN resolves to the appLogin.do path and the XML URL concatenates to the version.xml path without a doubled or missing slash.